On the alarm list, every refusal is silent. Tapping + without notification or overlay permission, at 100 saved alarms or with 30 switched on, simply leaves the user on the list. Switching a card on at the limit, or without overlay permission, and Copy at the limit also fail with no message. The review request that the Save flow prepares never appears. When the notification settings screen is opened, it targets a hard-coded package instead of this app. Users need to see why an action was refused, with a way to fix it or dismiss it, and the review prompt should work.

Today the gating behind the add button, the card switches and Copy already decides when to refuse. The tests only confirm the refusal by checking that the route is still alarm_list, or that the flipped switch stays off. The view model already keeps flags and texts for each refusal: notificationState and vibrateState for the two permission prompts, darkModeState with currentTopic for the limit text from the gate and the list loader, and submenuVisibility with currentSubtitle for the Copy limit. Nothing in the list's composition appears to collect them, so the flags get set and the user sees nothing. The review flag can_review_request is likewise written on Save but never read by any UI.

I want a single composable that renders all of these dialogs. I'll call it from the list's composition, next to the onboarding step advancer. I prefer one place to wiring a dialog into each screen or action, because the state already lives in one view model. Each gate only sets a flag, and one reader keeps the dismiss paths consistent. The permission prompts reuse the existing empty-state content with OpenSettingsAction and a skip lambda. The limit messages reuse the existing confirm dialog. For the review prompt, I read can_review_request once from the device-protected preferences and hold it in remembered state. "Not now" and OK then go to the existing review request actions, which update the count, the date and review_completed. One thing to check is whether the list composition is entered again when the editor returns to it. If it is not, the remembered flag will miss a request set during Save.

OpenSettingsAction's notification branch puts "com.example.mv_alarm" into EXTRA_APP_PACKAGE. That sends the user to the wrong app's settings, or to none. It should use context.packageName.

There are some edge cases to handle. Skip must actually clear the flag, so that a second tap on + shows the prompt again rather than stacking dialogs. A card flipped while the overlay permission is missing must stay unchecked while the prompt shows. The limit texts carry a "[s]" placeholder, so the tests build the expected string by substituting the count (100 or 30) rather than hard-coding a sentence.

For the tests, the notification case should show the prompt and then close it with Skip. Opening it again and tapping "Open settings" should start ACTION_APP_NOTIFICATION_SETTINGS with the app's own package name and close the prompt. The overlay case inserts one row and reopens the list. Flipping that row should show the overlay prompt with the switch still off, "Open settings" should start ACTION_MANAGE_OVERLAY_PERMISSION, and + should show the prompt again. The 100-alarm test needs reopenList after inserting rows so that the list sees them. It checks the add limit text and its OK, then "more" → Copy with the list limit text, and confirms no card was added. The 30-enabled tests check the limit text for both + and a switch flip, and that OK closes it.

The review test seeds open_count 4 in app_usage_prefs and saves a new alarm (tap +, Mon, Save). The prompt should then appear on the list. "Not now" should close it, set review_request_count to 1 and store today's date as yyyy/MM/dd. After moving that date back four days, the next Save should ask again. OK should then close the prompt, set review_completed, and bring the count to 2.